An outdated sdkversion in assets/garlariaGame.ini goes unreported whenever sdk_debug is left out of the file, so integrators get no "sdkversion is old!" warning. The version warning should appear whenever sdkversion is not "2.0.0", whether or not sdk_debug is set.

The validation in MGameConfig is a single if/else-if chain: missing mid, missing sdkversion, missing debug (which just defaults debug to "0"), and only then the check that sdkver equals "2.0.0". Because it is an else-if chain, an empty debug takes the defaulting branch and the version comparison never runs. A game with no sdk_debug line and an old version therefore gets no toast. The fix is to put the version mismatch check right after the null-sdkversion check, so it comes before the debug default. The chain form stays, and only the first problem found gets a toast. The other option is to pull the debug defaulting out of the chain into its own statement. That is arguably cleaner, but moving the version check is the smaller reordering.

One edge case follows from the new order. When the version is wrong and debug is empty, the defaulting branch is now skipped, so an empty debug is what gets passed on. I still need to check how that value is stored and read downstream. The legacy config class has the same ordering problem with its "2.0.1" check and needs the same reordering. A test should load a config with a wrong sdkversion and no sdk_debug and assert that the "sdkversion is old!" message appears. A second test should confirm that a correct version with no sdk_debug still ends up with debug set to "0".